The menu entry class keeps its embedded sub-scene in a field called `textBox`. That field is a full `GameScene`. It is read from the stream, laid out, painted, handed key and touch input, and its first child is returned as a `GridPanel` editor. The class's own comments already call it the embedded panel. The name suggests a plain text input, and that misleads anyone reading the entry code or the container that adds the panel as a sibling. The field, and every use of it, should be named after what it holds. Behaviour must not change at all.

Right now `MenuEntry` holds a `GameScene` in the package-private field `textBox`. The constructor receives it as a parameter of the same name. After the superclass read, `read` overrides the height to 24, then reads the panel from the stream and calls `relayout`. `paint` calls `paintAll` on it in the editing branch and in the checked branch. Key handling forwards the align value with `setAlign`. It then checks the panel's `lastKey` against the -1000 sentinel and calls `select` or `releaseSelection`. `hitTest` builds a rectangle from the panel's layout position and size, and then delegates to its `hitTest`. `measure` releases it, `setVisible` hides its first child, and `getEditor` casts that first child to `GridPanel`.

The problem is only the name. Nothing in this class treats the object as a text box. The field comment says "Embedded panel". The comment in `read` talks about "panel data". The comment in key handling and the one in `measure` also speak of the panel. The code and its own documentation disagree, and the mismatch spreads to the container class, which reads `entry.textBox` when it adds the panel as a sibling and sizes itself. I want the identifier to match what the comments already say, so I'm renaming the field, and the constructor parameter with it, to `panel`.

I could leave the field alone and add a well-named accessor. That would leave two names for one thing. It would also widen the class surface for no gain, because the container already reaches the field directly within the package. Rewriting the comments to say "text box" instead would make the docs match a wrong name. A plain rename of the field and the parameter is the smallest change that removes the confusion. The `this.panel = panel` assignment in the constructor stays unambiguous.

The whole point is that nothing moves except the name. I will keep the order of reads in `read` intact: the entry data first, then the height override, then the panel read and relayout. The `lastKey` reset to -1000 at the end of key handling stays as it is. `measure` still calls `measure` on the panel before nulling it. Its comment names the field as the thing `paint`, `hitTest` and `setVisible` dereference, so that comment has to follow the rename or it will point at a name that no longer exists. I also need to make sure no local variable in `MenuEntry` is already called `panel` and would shadow the field. Nothing in the class does, as far as I can tell.

Beyond this file, the container's `addChild` casts each node to `MenuEntry`, adds `entry.textBox` as a sibling, and updates width and height from it. All of those reads move to `entry.panel`. The field is package-private, so the compiler will flag any other same-package reference I miss. Whether anything refers to the field by its string name, through reflection or data-driven lookups, still needs a look, because the compiler won't catch that.

For tests, the compiler is the main guard, but I'd pin down the behaviour around the field. Reading an entry should leave its height at 24 and consume the panel data that follows the entry data. The container's `addChild` should take width as the larger of its own width and the panel width. Its height should be the larger of its own height and the entry height plus the panel height. `getEditor` should return the panel's first child. A key that the panel handles, with align -1, should set `focused` and release the panel's selection.